The code in the event editor and a few related fragments carries casts that change nothing and trip redundant-cast warnings. They clutter the lint output and hide warnings that matter. The code should read cleanly, with no change in behaviour.

In the editor's save path, the issue datetime is built by casting Math.round of a double to long. Math.round(double) already returns long, so the cast does nothing. In the pager adapter, isViewFromObject casts object to View before an == check. That is a plain reference comparison, so the cast has no effect. instantiateItem casts container to ViewPager just to call addView. container is probably already a ViewGroup there, which declares addView, so the cast only narrows for no reason. One small difference: without it, a container that is not a ViewPager no longer throws. I don't see that as behaviour worth keeping.

I'm dropping each cast rather than suppressing the warnings, since suppression keeps the noise in the source. The same cleanup covers the JSONObject cast after getJSONObject and the float casts on the chart getters. The compiler will reject any of these that was really needed, which settles the question. A check should confirm the build is free of these warnings and that rounding is unchanged, with 1500 ms still stored as 2.